The screen that verifies the phone number when adding a bank card does nothing useful. Its setup, click handling and final binding step are declared native with no Java behaviour, so users cannot get a verification code or finish binding the card. It should show a "verify phone number" page, send a code to the card's reserved mobile on opening, and let the user resend it. It should also check that a code was entered, then bind the card using the details from the previous add-card screen. Users should see success or the server's error, and the page should close on success.

Today the activity declares onCreate, initView, addListener, onClick and bindFinish as native methods with no body. Because of that, nothing in the Java side inflates a layout, wires up views, reads the card details passed in, or talks to the server. The fields are all there: token, name, idCard, bankCard and mobile, plus the keys MOBILE and BANK_CARD. So the work is to give those methods real Java bodies, and the remaining question is how each piece should behave.

In onCreate I set the content view to activity_home_verify_phone_number and read the token through TokenUtils. I take the holder name from the intent under HomeAddBankCardActivity.USER_REAL_NAME, and the bank card and mobile under the existing keys. The ID card number has no key yet, so I add an ID_CARD constant next to the others. initView finds the back button, title, next button, help link and code field, and sets the title to 验证手机号. addListener attaches this activity as the click listener for back, next and help. I call onClick(tvHelp) at the end of onCreate so a code is sent as soon as the page opens. The help link reuses the same path to resend, which avoids writing a second code-sending routine.

The help branch calls UserModel.getVerCode(mobile, "bind", ...). On success it toasts that the code went to the mobile number; otherwise it shows the server's error message. bindFinish trims the entered code and stops with 请输入验证码 if the code is empty. Otherwise it calls HomeModel.bindBankCard with the token, name, ID card, bank card, mobile and code. It toasts 绑定成功 or the error message, and calls finish only on success, so after a failure the user stays on the page and can retry or resend.

Other code has to line up with this. HomeAddBankCardActivity.next() probably needs to start this screen with the name, ID card, bank card and mobile extras under these same keys; I still need to look at its tail. HomeModel.bindBankCard and UserModel.getVerCode must accept these arguments and return results with isSuccess and getErrMsg; that also needs a look. The callbacks are lambdas, so the build has to allow Java 8 language features.

Edge cases: if the mobile extra is missing, the automatic send runs with null. That mostly hinges on the caller passing every extra, so a test should pin that down. Tests should also check that an empty or blank code shows the prompt and makes no bind call, that a failed bind keeps the activity open with the error text, that a successful bind closes it, and that opening the screen triggers exactly one code request for the given mobile.